The account avatar code uses a cryptic variable name, `sbmp`, for the scaled bitmap in the presenter's photo helpers. Similar throwaway names turn up elsewhere in the account, drawer, rewards and notification code. The variable should get a descriptive name so the photo path is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setAccountPhoto` scales the incoming photo to a fixed 482x462 and hands the result, named `sbmp`, to `makeCircleImage`. That method ignores a null bitmap. Otherwise it reads the width and height, allocates an ARGB_8888 destination bitmap, builds a `BitmapShader` and an anti-aliased `Paint`, and then passes the same scaled bitmap to `getView().renderAvatar`. The name `sbmp` tells a reader nothing, so I'm calling it `scaledBitmap` in both the local variable and the parameter. That makes it obvious the avatar receives the scaled input and not the circular destination. I'm only renaming. I'm deliberately not touching the unused `dstBitmap` or the shader setup, because that would change behaviour and belongs in its own change.

The same cleanup goes into the other files: `alert11` becomes `dialog`, `scitmap` gets inlined, the unused `tv2`/`tv3` fields go, and `category1`, `list1`, `merg` and `testNotification` get real names. None of these should alter control flow, so a test only needs to confirm that a null bitmap still renders nothing and a non-null photo still reaches `renderAvatar`.